When the wait picture is downloaded, the existing image file is deleted before anything is fetched. If the connection fails, the stream cannot be decoded, or the write breaks partway, the user is left with no picture or a truncated one. The connection, input stream and output stream are also left open whenever an exception is thrown. A failed update should leave the previous picture in place and usable, the new image should replace it only once it is fully written, and resources should be released on every path.

Right now the method deletes mediaFile if it exists, creates a new empty file, opens a FileOutputStream on it, then connects, decodes the stream with BitmapFactory and compresses the JPEG into it. Per the existing comment, an undecodable stream gives null and the compress call throws to the caller. By then the old file is already gone and an empty or partial file sits at the final path. None of fos, is or conn is closed on that path either.

My plan is to download into a sibling file with a ".tmp" suffix and do all the network and decode work inside try/finally. The finally closes fos and is, swallowing their IOExceptions, and disconnects conn, guarding the nulls for is and conn. Closing fos twice on success does no harm. Only after the try finishes without an exception do I delete mediaFile and rename the temp file over it. If renameTo returns false I throw an IOException rather than log a size for a file that is not there. The caller already handles exceptions from this method, so throwing keeps that contract. I delete before renaming because renameTo onto an existing file is probably not dependable on every platform.

One edge case remains: if the download fails, a stale .tmp file stays behind. The next attempt overwrites it, so that seems fine. A test should confirm that when decoding fails the original file is unchanged, and that on success the file at the final path is a complete JPEG.